The item detail view still takes its menu item in the older action type, while the toolbar menu code now works with a different menu item model. Because of this mismatch, presenters cannot pass along the same item the menu uses. The detail view should accept that same menu item type, so both sides agree.

Right now ItemDetailView imports ItemAction, and bindItem takes an ItemAction along with a Contact. The menu side is moving to MenuPopup, where a selection reports an int string id. The menu items themselves are modelled with com.sydarix.ui.common.model.Insets, whose left holds the label id. I want bindItem to take Insets directly so presenters can pass the item through unchanged. I could keep ItemAction and convert between the two, but that adds a mapping layer whose only job is to copy a label id. Insets is an unclear name for a menu item, so I will update the javadoc to say that left carries the label id. I will keep the parameter name itemAction to limit churn.

The interface now imports Insets instead of ItemAction. Every implementer of ItemDetailView and every caller of bindItem has to switch types, and those still need a look. I am not assuming ItemAction can be deleted. One edge case is that left must hold a valid string resource id, since the view reads the label from it. A test should check that the presenter hands the same Insets and Contact to bindItem, and that the view shows the label taken from left.